The database helper's names mislead anyone reading it. The method called createEmptyDataBase does not create an empty database: it replaces whatever sits at the database path with a full copy. The copy helper and its source-name constant speak of "assets", yet the data is read from the app's private files directory, where a downloaded file lives. The names should say what really happens, so that callers and maintainers stop assuming bundled APK assets or an empty database. Behaviour must stay exactly the same.

Today createEmptyDataBase calls checkDataBaseExists. That method deletes any file at mDatabasePath and always returns false, so the copy runs on every call. The copy is copyDataBaseFromAsset, and it opens DB_NAME_ASSET through mContext.openFileInput. That reads from the app's private files directory, not from the APK assets, as the existing comment already admits. So "Empty" and "Asset" both describe things the code does not do. The file named "museum" is probably put there by a download step somewhere else. I name the pieces after that source: createDataBase, copyDataBaseFromDownload and DB_NAME_DOWNLOAD.

I am keeping this a pure rename. The always-recopy behaviour of checkDataBaseExists, the string value "museum", the buffer copy and the open call after it all stay as they are. The javadoc on checkDataBaseExists mentions createEmptyDataBase, so it has to follow the rename. createDataBase is public, so every caller needs updating too. MuseumList.setDatabase and the database setup in USMuseumActivity both call it, and I should search for any others before building. The comment in USMuseumActivity still calls the database "bundled", which no longer fits the new wording, so it is worth a look.

Since nothing changes at runtime, the test is simply that the project compiles with no old references left. A check should still show that a fresh copy is written to mDatabasePath from the file named "museum" on each call.